When the Gmail sync runs again and re-reads an insight it already stored, which it does because it looks back a day, the insight and its action should be replaced, not duplicated. The insight test only covers a single sync. It should fail if a repeated sync leaves extra Insight or InsightAction rows.

Right now InsightSyncTest adds one insight for ann@example.test, runs GmailTestAccount.sync once, and then checks the row with insightKey "i1". It confirms the messageServerId and insightTypeName. The sync window probably reaches back a day, so a second sync reads the same insight again. Whether that replaces the stored row or adds a copy is untested. The InsightAction table is worse: nothing checks it at all. Actions are child rows, and a replace that only rewrites the Insight row could still leave the old actions in place next to new ones.

My plan is to sync twice in a row, which matches how the app actually runs, rather than build a special fixture. Then I check that the "i1" query returns exactly one row, so a duplicate fails the test. I also check that the InsightAction table has exactly one row in total, which pins down that stale actions are removed. If the provider duplicates today, the storage side probably needs a fix as well, and that still needs a look.